The shared navigation link is built from the place's coordinates, but under a German or similar locale the latitude and longitude come out with a comma as the decimal separator. That breaks the search URL for those users. The link should always use dot-decimal coordinates, whatever the device language.

PlaceActivity builds the search URL with Kotlin's String.format using %f for place.latitude and place.longitude. Without an explicit locale that call follows the default locale. With Locale.GERMANY the coordinate 35.6812 becomes "35,681200", so the query string is wrong. The lang parameter should still follow the user's language, so the fix cannot be forcing a language. Only the number formatting has to stop depending on the locale. I'll pass Locale.US to format. That keeps the existing "%f" six-digit output shown in the comment, e.g. lat=35.500000, and avoids rewriting the string with manual concatenation or a DecimalFormat. The destination part, encoded with URLEncoder, is unaffected.

The test should set the default locale to Germany before opening a place. It should assert that the shared text contains lang=de together with lat=35.681200 and lng=139.767100 using dots. That pins both behaviours at once. Other %f uses elsewhere probably deserve a look too.